The service-locator getters have names that don't match what they return. For example, getTaskRunner returns a TaskMarkProvider, getHelper returns an AnalyticsReporter, and getViewHelper returns a HandLineView. A comment even warns readers to go by the return type. Rename them so each getter says what it returns, which prevents wrong-service mix-ups at call sites.

Right now ServiceLocator has five getters whose names are misleading. getTaskRunner hands back TaskMarkProvider and getTaskLauncher hands back SubmitReferrerTask. getHelper, getTaskHelper and getViewHelper return AnalyticsReporter, CpuGuardController and HandLineView. The comment saying "go by the return type" is a workaround, not a fix. CoolerApp makes the confusion worse: its getTaskRunner returns SubmitReferrerTask by calling the locator's getTaskLauncher, while its getTaskFactory calls the locator's getTaskRunner. Adding a separate layer of aliases would keep the bad names around. I'd rather name every getter after its type, which is the convention getDefaultPrefs and getAdHolder already use.

Every caller has to move along with the rename. CoolerApp's wrappers change too: getBatteryMonitor, getRequestParams, getAppInfoTracker and getTaskFactory get type-named versions. TestActivity and CpuScanResultActivity also call getBatteryMonitor, and there are probably more callers I still need to find with a search. The stale comment above the getters should probably be reworded or dropped. The rename changes no behaviour, so the main check is that everything compiles. A small test could confirm that each renamed getter returns the same instance that getInstance gives for its class.